Two customer-facing screens need regression coverage. First, a car sales contract that was sold without any insurance should still open its score details and show the delivery service ("交车服务") section, not fail or hide it. Second, in the address book search, after a hit and then a miss, a later search that hits a different customer must not show stale details from the earlier result, such as an occupation label like "(教师)" on a customer who has none. Both are easy to break silently, so tests should pin them down.

The existing contract test only checks complaint feedback and state on contract "1". The existing C20 search test searches "刘", then "无此人", and checks that tv_no_result shows and "刘女士" is gone. Neither case covers a contract with no insuranceList, or a list row being reused for another customer. When a row view is recycled and the adapter only sets the occupation text when it is present, the previous customer's "(教师)" can probably leak onto 王先生.

Rather than adding new fixture records, I change the shared stub data in place. For the contract I remove insuranceList from record("carSalesContract", "id", "1"), open CustomerCarContractActivity with contractId "1", wait, click btn_cus_score_details, and assert "交车服务" is shown. For search I give 刘女士 an occupation of "教师", run the existing hit and miss steps and assertions, then search "王" and assert that 王先生 appears while "(教师)" does not. The fixtures are shared across tests, so each change goes in a try/finally that puts back the removed JsonElement or removes the added property. That keeps the other tests unaffected whatever order they run in.

The new assertions need the existing tests to keep passing with the modified data. For that, "刘女士" must still match on search, and 王先生 must have no occupation in the fixture, which I should confirm. I also need to confirm that shown() matches "(教师)" literally, with those parentheses, in the row format. If the activity crashes when insuranceList is missing, that is the bug this test should expose, and it needs a fix elsewhere.